In GameFacade, the parameter of showView and hideView is called "view", but the Javadoc speaks of the pet's house, and callers elsewhere pass the pet's house entity. The parameter should be named for what it holds, so that readers of these methods and their docs see the same thing.

showView puts the given SaveableEntity on the town map through GameSession.level.moveBlock with type 0 and the loaded flag. hideView takes it off again with dropBlock. When the player is away from the town, hideView first sets the blocks in hand aside and restores them afterwards. Both Javadocs say the entity is the pet's house, but the parameter is named "view", which reads like a UI object. I'll rename it to "house" in both methods and leave the calls unchanged. I prefer this to rewording the docs, because the docs already state the actual role.

This is a rename only, so behaviour stays the same and no new test is needed. Existing tests that show and then hide a house should still pass as before. The same cleanup is going on nearby, for example ActorList's local variable becoming "house", so the naming will line up across files.